The code in the music3 package is full of redundant casts that add noise and trigger IDE and lint warnings. Examples are casting an Activity to Context before a memory check, casting a subSequence result back to String, casting a long to int before short, and casting to a subclass in getModule overrides. The code should be cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

In ArrangementTracks, both loadStyle and the audio-import path call AndroidUtils.getAvailableMemory((Context) activity). The field is typed as an Activity, which is already a Context, so the cast does nothing. Once it goes, the android.content.Context import is unused and can be dropped, as long as nothing else in the file refers to Context. That still needs a quick check. The base-name truncation uses (String) baseName.subSequence(0, 20). String.substring(0, 20) is the direct equivalent. It only runs when the length is over 20, so the bounds stay valid. The memory guard keeps its 32 MB headroom comparison as it is.

The same cleanup applies elsewhere. MusicItem has the identical Context cast and import. The getModule overrides in InstrumentList and SystemList cast to a subclass only to return MusicItem. RhythmPlayer does (short)(int) on long samples. Narrowing a long straight to short keeps the same low 16 bits as going through int, so the output samples do not change. None of this should alter runtime behaviour. The best test is a build with the warnings gone, plus a check that an audio file with a long name still gets a 20-character truncated instrument name ending in " (Audio)".